The walk emulator in WalkNaviRouter misbehaves in several cases. If it is stopped and restarted at once, the old walk thread can clear the running state of the new walk. At an emulator speed under 4 km/h it does not move. If the route is cleared mid-walk, as happens when a re-route fails, the walk exits without signalling its end. Separately, PromptGenerator gives a step that follows a null step no starting anchor, so that step loses its prompts. Emulation and prompts should behave in all of these cases.

The emulator thread's run() sets emulating to false when it finishes, whichever walk is current. So a quick stopNavi and startEmulatorNavi lets the stopped walk's finish mark the new walk as not emulating. I will make emulatorThread volatile and clear the flag only when emulatorThread == this. When route is null before the walk begins, I will also give the flag back.

stop() nulls tbt while the thread may sit between its null check and its call. The walk should therefore capture tbt into a local frame once and use that frame throughout. The single-shot update path needs the same local capture.

Movement uses emulatorSpeed directly as metres per tick. With integer maths, a speed of 0 means the point never advances. I will clamp the speed to at least 1 m per tick and use it for both the snap threshold and getPointTowards. That clamp probably explains why a 3 km/h walk stands still today, since the speed is likely converted to metres per second somewhere.

When findSegmentIndex returns -1, the code currently returns without calling resetState or endEmulatorNavi. Changing that return to break makes a failed re-route end the walk like a normal arrival.

In PromptGenerator, the anchor point for step i comes from the previous step's last point. When step i-1 is null, prePoint stays null. Step i should instead anchor on its own first point, the same way step 0 does.

The tests should cover several things. A stop followed immediately by a restart should still reach the route's end point and raise the expected end count. Speed 3 should produce two NaviInfo entries with different coordinates. Feeding an empty-route response through onRouteResponse should trigger an end. Finally, building prompts for [null, step] should give step 1 a first prompt of "前方180米，到达目的地".